The scheduler computes the delay until a job's fire time with the same inline expression in both the schedule path and the repeat path. Having it duplicated is error-prone, because any fix to that delay must be made twice. Both paths should share one definition of "time until fire time", and behaviour must not change.

Today `schedule` and the repeat branch of the execution-completion handler both call `startTimer(job, Duration.between(ZonedDateTime.now(), job.getFireTime()).toMillis())`. The retry path is different: it passes its own `backoffRetryMillis`, so it must keep the two-argument form. I'll add a private one-argument `startTimer(JobDetails)` overload that computes the fire-time delay and delegates. I prefer an overload to a separate delay-computing helper because callers only want "arm the timer for its fire time", and the name makes the contrast with the backoff call obvious.

Edge cases stay as they are. A fire time already in the past still gives a negative delay, and whatever the two-argument `startTimer` does with that is unchanged. `now()` is still read at the moment the timer starts, inside `invoke`, after `update` completes. Tests should pin down that scheduling and repeating still arm a timer for roughly the fire-time delay, and that retries still use the backoff interval.